The app-config DTOs mark their JSON keys with a JsonKey annotation from a custom serialization package. The parser that reads the config probably ignores these annotations. Fields like getparameters and content_subtype in UserRbtHistoryDTO should map to their exact server keys, consistently with the other config DTOs.

UserRbtHistoryDTO uses serialization.JsonKey on getparameters and on the three string fields of the inner GetParametersUserHistoryDTO. The sibling Java DTOs are moving to Gson's SerializedName. The Kotlin ones get a Gson alias import instead, so their annotation sites stay the same. I am probably right that Gson is the parser behind these classes, but that still needs a look. If so, the old annotation gives it nothing to map from. Here that happens to be harmless, because every key matches its field name exactly, "getparameters" included. The point is to be consistent with the siblings and to remove the dependency on the custom annotation. In this Java file I use SerializedName directly rather than an alias, because Java has no import aliasing.

The key strings stay exactly as they are. The lowercase "getparameters" against the getGetParameters accessor is intentional, and only the key string is matched. GetParametersUserHistoryDTO is a non-static inner class. I leave that alone, but Gson's handling of it during deserialization is worth checking. A test should parse a sample user-history JSON and confirm that content_subtype, content_type and user_status are populated.